Request codes for activity results are scattered as bare numbers across several activities, such as 901 for device rename. Each launch site must match its onActivityResult check by hand, and nothing stops two screens from reusing a value or a later edit from changing one side only. The codes should be defined once, in one shared place, and every sender and receiver should refer to them from there.

Right now onRenameClicked in DeviceSettingActivity passes 901 to navigator.navigateTo for RenameActivity. onActivityResult then checks requestCode == 901 together with resultCode == 1 before it reads "go.home.EXTRA_RENAME" and calls requestUpdateDeviceName. The only thing linking those two 901s is a comment. The same pattern shows up elsewhere: 902 for detector rename, 903 and 904 for room rename and icon, 800 and 801 for the two Wi-Fi config brands, and 1003 for parking. The number in each pair has to agree in two places, and across files nobody can easily see whether codes collide.

I'll put the codes as named constants in a shared com.zaltarix.app.RequestCodeCons object and import it into each activity. I'm not adding per-class companion constants, because that would still hide clashes between screens. The values must stay exactly what they are now (901, 902 and so on), so behaviour does not change. The resultCode == 1 checks and the extra keys stay as they are. The constants do not have to be compile-time consts to serve as `when` branch labels. A test should check that each launch and its matching result branch use the same constant, and that no two constants share a value. The now-misleading "901 matches" comment probably needs updating too.